The SDK's login-related classes read the "yyrh" shared preferences by reaching the static `MODE_PRIVATE` constant through a `Context` instance. Linters flag this, and it reads as if the value depended on the object. Reference the constant through the class instead, with no change in behaviour.

AutoLoginDialog calls `context.getSharedPreferences("yyrh", context.MODE_PRIVATE)` in two places: in the delayed runnable that dismisses the dialog and calls `SdkApi.userLogin`, and where the dialog sets its "自动登录中..." text. `MODE_PRIVATE` is a static field on `Context`, so reaching it through the `context` variable compiles to the same value. It is only a static-access-via-instance warning, and it misleads readers. The fix is to write `Context.MODE_PRIVATE`. Suppressing the warning would hide the issue rather than clean it up, and a shared constant for the prefs name is outside this small cleanup.

The same pattern appears in DialogRouter, FindPwdController and LoginDialog, so I'm fixing those too for consistency. Each file probably already imports `android.content.Context`, since it takes or holds a `Context`, but I'll confirm the import compiles. No behaviour changes, so a test only needs to confirm the stored username and password still round-trip through the "yyrh" prefs.